Comparing two date intervals with `DateUtils.compare(start1, end1, start2, end2)` does not give a reliable order when both intervals begin at the same moment. Intervals should sort by start time and then by end time, returning -1, 0 or 1, so that callers can order them predictably.

`DateUtils.compare` takes the start and end of two intervals. I suspect the tie on start is the weak spot: it probably either stops at the start dates or mixes the end dates up. The ordering I want is lexicographic. Compare the starts first, and look at the ends only when the starts are equal. I prefer that to comparing durations or only the ends, because it matches how intervals are usually ordered and it keeps the method usable as a sort comparator. I'll keep the result normalised to exactly -1, 0 or 1 rather than any signed value, since callers may check for those literal values.

The test should fix three cases with one shared start and two different ends. Identical intervals give 0. The interval with the earlier end gives -1. Swapping the arguments gives 1, which confirms the tie-break is antisymmetric. I still need to look at the existing callers of `compare` to make sure none relies on the old tie behaviour.